The database helper and the solved-task persistence code are hard to read. A runtime DAO typed for events is named as if it held products. Some catch clauses use a fully qualified exception name for no clear reason. Local variables use vague prefixes like mDao and sDao. Tidy the names so the code says what it holds, with no change in behaviour.

In DatabaseHelper, productRuntimeDao is declared as a RuntimeExceptionDao over EventDao with Integer ids, and close() sets it to null. Nothing about it relates to products, so the name misleads anyone reading the class. Renaming it to eventRuntimeDao matches its type and the eventDao field beside it. It is private, so only this class can refer to it, and I update the declaration and close() together. The getters for eventDao and solvedTaskDao catch java.sql.SQLException by full name. I shorten that to SQLException, which is only correct if the short name resolves to java.sql.SQLException. I need to check the imports: the import must be present, and android.database.SQLException must not be imported in its place, or the catch would quietly change meaning.

In SolvedTaskDao, the locals mDao and sDao become dao and solvedTask. The m prefix suggests a field, and sDao is actually an entity instance, not a DAO. None of this changes behaviour. The checks are a clean build and confirming that hasShowCompleted and saveSolvedTaskId still store and find solved task ids.